The spherical sticker model cannot yet say how far a given direction is from the sticker's own centre, or where the middle of its on-screen rectangle lies. Related view-orientation work needs both measures, so sticker placement and interaction can follow the camera consistently.

Today the model decides whether a point falls on the sticker by comparing a distance against getAngle() times sqrt(2)/2. That check only answers yes or no. It does not give the angular offset from the sticker's centre, and it gives no single screen-space anchor for the projected rectangle. The new view-angle conversions in QuaternionUtils, heading, tilt and roll to and from quaternions, probably need these two values from the sticker. That is why I want small private helpers instead of scattering the arithmetic through the callers.

For the angle I use centerPoint.angle(point). It works from the sphere's centre and is documented as returning degrees, so I note that in the comment. It matters because getAngle() and the Euler helpers may use different units, and callers must not mix degrees with radians. For the screen centre I average the x and y of the rectangle's corners. An empty stack returns {0, 0} so nothing divides by zero. Tests should check the corner average, the empty case, and that the angle is zero for the centre direction itself.